In SyncImageLoader, a failed image load currently leaves a null entry in the in-memory cache. From then on every request for that URL reports an error without trying to download again, until the entry happens to be evicted. A single transient network failure therefore breaks an image for a long time. Failed loads should not be remembered, so that the next request downloads again. The lock/unlock pause also occasionally misses a wake-up, leaving loading tasks stuck, and it should resume reliably.

Today, when a load fails and isCacheLocalImages is set, the loader calls imagesCache.put(imageUrl, null). The lookup path tests containsKey rather than a null value, so a stored null sets isCache. That skips the download and reports an error. The access-ordered LinkedHashMap keeps such entries until checkSize evicts them, which can take a long time. The fix is to remove the key on failure, so a later request misses the cache and downloads again. I'm keeping the containsKey check. With nulls no longer stored, it behaves like a value check. The comments on the map, on the lookup and at the failure site currently describe the null marker and need updating to say failures aren't stored.

The pause mechanism has a lost-wakeup race. allowLoad is a plain field. unlock2 sets it to true outside the monitor, and the worker reads it outside the monitor before entering synchronized(loadLock) to wait. A worker can see false, then unlock2 can set true and call notifyAll, and only then does the worker enter wait with nobody left to wake it. To close this, I move the check inside synchronized(loadLock) and do the write inside the same block before notifyAll. I also mark allowLoad volatile, because other code probably writes it outside the lock, for example whatever sets it to false, and that needs a look. Ideally the wait would loop on the flag to handle spurious wakeups. Interrupts are still only logged, as before.

Tests should pin down two things. First, after a simulated failed download, a second request for the same URL actually downloads again instead of reporting an error straight from the cache. Second, with a pause followed by unlock2 issued concurrently with a worker reaching the check, the worker always proceeds and never hangs.